In the customer search, a trailing space in the typed text wrongly hides matching names, because it counts toward the length check even though the match itself ignores it. The grid behind the popup also keeps showing stale results after each keystroke. Searching should ignore surrounding spaces and update every list that shows the results.

The text-change handler in ViewCustomer sets textlength from the raw editText text, so a trailing space counts. The comment says names shorter than textlength are skipped, while the match further down uses trimmed text. So typing "Ann " gives a length of 4 and skips "Ann", even though the trimmed query would match it. The fix is to take the length from the same trimmed string the match uses, which keeps the two checks in step. Trimming only at the match would leave them out of step again.

After List is rebuilt, only the popup gets a fresh CustomAlertAdapter. recycleView shows List too, so I'll call notifyDataSetChanged on its existing adapter. I won't replace it, because the adapter probably already holds List. ViewEmployee has the same handler and needs the same two changes. Tests should check that a query with a trailing space still finds the shorter exact name, and that the grid's row count follows the narrowed List.